Several Robolectric UI tests each build their own throwaway Activity and set Compose content on it to get a ComposeView to drive. The setup is duplicated and drifts between files. I want one shared way for tests to host a composable, so new UI tests stay short and consistent.

Today CategoryListsTest has a private compose helper that builds an Activity through Robolectric.buildActivity, calls setup, and returns what setContent gives back. ComposeStandInTest and ContentListTest call setContent and then look the view up again with ComposeView.of(activity). PlayerStandInTest chains the whole thing inline. Each file imports Activity, setContent and Robolectric just for this. The CategoryListsTest helper also takes a plain () -> Unit rather than a @Composable lambda, which is probably why it wraps the call in an extra lambda.

I'll put a single top-level function in the com.sylanex.tv test file next to AppDriver. It takes a @Composable lambda and returns the ComposeView that setContent yields. That return value makes the ComposeView.of lookup unnecessary. The four callers then drop their local setup and the now-unused imports. Callers that called idle() before returning still do so. A test should show that a hosted composable can be found by text and clicked, which the existing chip and PIN tests already exercise.